SurfaceClickListener2 still calls the old names on MultipleTextureMotionLayout: defaultMode, toggleFullScreen and handleLongClick. The other click listeners now use the layout's current names, so this listener falls out of step with them. It should use the same layout-mode constant, layout-click notification and long-press handling as MultipleTextureClickListener.

Right now onFullClick and onVerticalClick each read MultipleTextureMotionLayout.defaultMode into an unused local and then call layout.toggleFullScreen(). onLongClick ignores its coordinates and passes the layout to the static MultipleTextureMotionLayout.handleLongClick. MultipleTextureClickListener does the same job with DEFAULT_LAYOUT_MODE, notifyLayoutClick() and applyCameraLinkage(layout), and the surface listener's constant also becomes DEFAULT_LAYOUT_MODE. So the layout API this listener targets has probably been renamed, and the old names need a look to see whether they still exist. The simplest fix is to mirror MultipleTextureClickListener exactly rather than invent a different mapping for this class.

Both click callbacks map to the same notification, and long-press still drops x and y, so behaviour matches the sibling listener. The unused mode local is odd; I keep the read because it has no visible effect. A test should check that full and vertical clicks each trigger one layout-click notification, and that a long press reaches the camera-linkage handler.